The recording time limit that the local video operate screen passes on when it starts recording is a bare number, 20000, written inline. It should come from one shared, named definition, so the limit is clear and stays in step with the other places that need it.

In LocalVideoOperateActivity, the intent that starts recording sets "max_time" to the literal 20000 next to extras such as time, msg_type, video_show_flag and key_class_list. The value is probably milliseconds, meaning 20 seconds, but nothing here says so. If other screens or the receiver of this intent assume the same limit, each keeps its own copy that can drift. I am moving the value into a shared constants class under com.brilemex.child.util, ConstantsVideoRecord, with a name that states the 20-second limit. I considered a private constant in this activity, but that would not help other callers share the value.

The extra name "max_time" and the int value stay exactly as they are, so the receiving side reads the same thing. That only holds if the constant is declared as an int equal to 20000. If it were a long, putExtra would store a long and an int-based read would get its default instead. Any other literal 20000 recording limits elsewhere still need a look so they point at the same constant. A test should check that the started intent still carries max_time as int 20000.